The camera screen has buttons for exposure mode, ISO, metering and exposure time, and an exposure scale, but they do nothing when used. Users should be able to do four things from the screen. They should step through the supported exposure modes and set a shutter speed by dragging the scale. They should step ISO from auto through the camera's values, or be told the camera has none. They should pick a metering mode and drag the metering rectangle. The flash button should show its state at every step. Closing preferences during a capture must not pull the camera out from under that capture.

Right now `Main` registers click listeners only for capture, preferences, white balance, exposure compensation, flash, switch camera, gallery and shooting mode. The exposure mode, ISO, metering and exposure time buttons get no listener, and nothing listens on the exposure display. In the tests, ISO can only be reached by calling `settings.setIso(100)` directly. That bypasses the button and whatever it would push to the camera parameters. So I'm wiring those views to `Main`'s click handler, making `Main` the `ExposureListener` for the scale, and adding a dialog listener for typing an exposure time. The tests then have to drive the real controls.

The touch helper only ever dispatches to `previewView`. Dragging the exposure scale needs the same gesture on another view. I'm keeping the `Main` signature, since many tests call it, and having it delegate to an overload that takes any `View`. The exposure-mode test drags the scale at x 48: a short drag up from y 150 to 90, then one from 150 to 0. It asserts the shutter speed formats as "1/8" and then "30.0''". It also asserts the mode label sequence. The program label comes first. "Frame by frame" follows, with the exposure time field visible. Shutter speed priority comes next, with that field gone. The cycle ends back at program, with the scale hidden.

The metering rectangle is the trickiest part. `moveMeterRect` places it with `setX`/`setY`, but the touch handling that lets the user grab and drag it probably locates it by its left and top. Translation doesn't move left and top, so a drag starting on the visible rectangle would miss it. I'll place it through its margin layout params instead. Layout position and hit testing then agree. The metering test pins four things. One click gives "Centre-weighted metering" with a metering area 1000 wide. Two more clicks bring up the "touch and hold the metering region" toast. A long press at (100, 150) then works. A drag from there to (200, 250) leaves the area's centre x within 10 of 200 / preview width × 2000 − 1000.

For ISO, the first click from auto should read "ISO 100" and set the camera's "iso" parameter to "100". Four more clicks should wrap back to auto, with "auto" in the parameters. On the V1 host, whose camera probably reports no ISO values, a click should toast the not-supported message rather than cycle. The volume-key test keeps asserting that ISO steps to 200 from 100. It now reaches 100 through the button instead of the setter. This also checks that the button and volume keys share one state.

Preferences: closing them currently restarts the camera unconditionally. That is wrong if a long exposure is running. The test selects frame-by-frame mode, starts a capture, then opens and closes preferences twice. The first time, the camera object must still be the same one. After idling the looper three seconds, so the exposure ends, the second close must give a new camera. So the restart waits for no capture to be running, rather than being dropped or forced.

The flash test used to check only that the button ended up deactivated. I'm tightening it to assert activation at every step: activated exactly when the code isn't 3, which is probably off. The long-exposure test in `ModesTest` should move to the real mode and time controls too. It can drop its proxy-based preview callback plumbing, and that needs a look alongside this.